The parameter of appendInput in ScoreHandleDialog is called `str`, which says nothing about what it holds. It should have a name that shows it is the keypad input being appended to the score expression, so the method is easier to read. Behaviour must stay exactly the same.

appendInput takes a `str` and handles two cases. If it equals "+", the method appends it only when the expression text is non-empty and its last character is not "+". Any other value is appended unconditionally. The generic name makes it easy to mix up the incoming character with `oldStr` and `lastStr`, which are the current expression and its final character. Naming it `input` makes the split clear between what was pressed and what is already shown. Similar `str` parameters elsewhere, such as in PhoneUtils, Md5Util and UrlInputPopupWindow, are getting the same treatment.

This is purely a rename. Every use has to switch together: the null/equals check and both setText concatenations. The method is private, so no caller changes. I am leaving `oldStr` and `lastStr` alone. Behaviour is unchanged: "+" is still refused on empty input and after another "+", and digits are always appended. Existing tests of that still apply, and no new test is needed.